Three playback problems in the music service need fixing. Going back to the previous track does not take audio focus the way other playback starts presumably do. After a transient duck, a playing track stays quiet when focus returns. When a track lookup finds no match even by title alone, the service keeps retrying instead of stopping. Playback should behave predictably in all three cases.

In `playPrevious`, the code moves to the previous index and starts playback without calling `requestAudioFocus()`. Other play paths probably do request it, so I'm adding the call at the top of that method. In `onFocusGain`, only `audioFocus` is set to `AudioFocus.Focused`. A player that kept running at ducked volume never gets its volume restored. I'm calling `updatePlayerState()` there, but only when `mediaPlayer` is non-null and playing, so a paused or released player isn't started by accident. I still need to check that `updatePlayerState` only adjusts volume for a player that is already playing.

The search loop is subtler. When `includeArtist` is false, `fetchAndPlay` searches by title and immediately sets `includeArtist` back to true. The no-match branch then sets it false and calls `fetchAndPlay(getCurrentSong(), 1)` again. A title search that finds nothing therefore retries by title alone, over and over. I could check `includeArtist` inside the callback, but by then it has already been reset. So I'm capturing a final `titleOnly` flag before the reset and only falling back when it's false. Tests should cover three things: a title-only miss makes no further request, a full-key miss makes exactly one title-only retry, and focus gain while ducked restores the volume.